If the Google map isn't ready yet when the location screen is created, saved map points never appear as pins. Saving a new point then crashes. The screen should show existing pins once the map becomes available and let the user save new points without failing.

In onCreate, setUpMapIfNeeded runs first and loadMapPoints only runs if mapPoints is null. loadMapPoints depends on mMap. If the fragment hands back no map on that first call, mapPoints stays null. onResume calls setUpMapIfNeeded again and can get the map then, but it never loads the points. So the old pins never show. Later the save-dialog handler adds a marker and calls mapPoints.put on a null map, which crashes. I could null-check at the put, but that only hides the crash, and the old pins would still be missing. The better fix is to load the points in onResume, right after setUpMapIfNeeded, with the same mapPoints == null guard. That way the points load once, at whichever of onCreate or onResume first has a map. The comments in onCreate and the save handler should be updated to say this.

A test should shadow the fragment's getMap so it returns null only on the first call. It should then check that an existing pin shows as a marker and that saving a new point adds both the point and its marker.